The comments on MainActivity say the home screen has three tabs and that listFragments holds only chart, message warning and manager at indices 0 to 2. The bottom bar has four areas, including monitor. The comments should describe all four tabs and indices so readers are not misled.

The class header says the activity hosts the home screen with three tabs. Yet it also says the bottom bar has four clickable areas, and the fields include tv_monitor next to tv_chart, tv_message and tv_manager. The javadoc on listFragments claims it is filled in initView in the order chart, message warning, manager, so indices 0, 1 and 2 stand for those tabs everywhere in this class. That leaves the monitor tab out. I still need to check in initView that the monitor fragment is added last, at index 3, before I write that down.

This is a comment-only fix. I am rewording the header to say four tabs and to list the monitor fragment among those swapped into fl_layout. I am also extending the listFragments javadoc to the order chart, message warning, manager, monitor with indices 0 to 3. No behaviour changes, so there is nothing for a test to pin down. Any other comments that count tabs by index probably deserve a quick look.